The chat user-info card still depends on an in-house list adapter and a view-refresh helper, while the rest of the chat module is moving to the BaseRecyclerViewAdapterHelper adapter API (BaseQuickAdapter with setNewData and getData) and to renamed model accessors. As things stand the card no longer fits the photo adapter it works with or the photo wall bean's accessor names. It should show the user's photo strip, handle photo taps and relayout after new user info exactly as before, using the shared adapter library.

The card keeps a photoAdapter of UserPhotoWallBean items. setPictureList fills it through the old adapter's setData, built from the current userInfo. onPictureItemClick is typed against BaseListAdapter. It reads the tapped item, falls back to an empty list when pictures is null, and checks the bean's getLoadMore(). If that flag is false it opens the photo preview. Otherwise it goes on to open the profile. After new user info is bound, the card calls ViewUtils.refreshView(this) to redraw itself.

The photo adapter now comes from the BaseQuickAdapter library, so I import com.chad.library.adapter.base.BaseQuickAdapter, swap setData for setNewData, and change the click handler's adapter parameter to BaseQuickAdapter. The listener wiring probably passes the adapter through, so this type has to match what the library's item-click listener hands in. The bean's boolean getter is now isLoadMore(). Both the branch test and the argument passed to openPhotoWatch change together, so the loadMore branch keeps its meaning. I could keep ViewUtils.refreshView and add a shim, but plain requestLayout() is enough for a ConstraintLayout whose children just changed. It also drops a dependency on a utility I would rather not carry forward. Whether refreshView also did an invalidate still needs a look.

Edge cases stay as they are. A null userInfo skips the adapter update, a null item returns early, and a null picture list becomes emptyList(). A test should pin down three things. First, binding user info fills the adapter with buildPhotoItems output. Second, tapping a non-loadMore item opens the preview at that index. Third, tapping the loadMore item goes to the profile path.